NativeAdManager inflates its native ad placeholder by a raw integer resource ID. That literal breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The placeholder should be referenced by its named layout resource so it stays correct across builds.

Right now NativeAdManager inflates a RelativeLayout from the literal 2131492927, makes the container visible, tags it with the container and adds it at index 0. A hardcoded ID like that only matches while the generated R values stay exactly the same. Any resource added or removed can shift it, and then the inflate either fails or picks up the wrong layout. The same kind of literal is being replaced across the reader popups and activity, with R.id, R.layout, R.string, R.color and R.drawable references.

The fix here is to import com.cymelix.kika.R and inflate R.layout.ad_native_placeholder. I keep the cast to RelativeLayout, the parent container and attachToRoot false exactly as they are. I still need to check that ad_native_placeholder exists and that its root is a RelativeLayout, otherwise the cast fails at runtime. A test should inflate the placeholder through NativeAdManager and confirm it ends up at index 0 of the container, tagged with that container.